Each home tab groups its anime under fixed, site-picked headings such as "this season" and "finished classics". That makes them hard to browse by taste, and a heading cannot be opened to see more than the few anime it holds. The home page should instead show one module per category: adventure, romance, mecha, school and fantasy. A source that sorts its catalog by region should show one module per region, with Japan first. Each module's title row needs a "more" action. It opens a full list of that module's anime, loading further pages as the user scrolls.

Today the home child fragment fills its HomeAnimeAdapter with a flat list of MultiItemEntity rows. Each HomeSection title row is followed by that section's AnimeItem rows. For the default source, the test's expected titles come out as "本季热播" with four anime and then "经典完结" with three, nine rows in all. Those headings come from however the site arranges its front page. They say nothing about what kind of anime is inside, and a section holds only what the front page lists.

What is wanted is grouping by the catalog's own facets. For the default source that means one section per category: 冒险, 爱情, 机战, 校园 and 奇幻. Each gets its title row and two anime, fifteen rows in all. A source that slices its catalog by area instead should build one section per area. I'll check this with the fragment created for that source's key, where the first section is 日本 and the data settles at thirteen rows. I'd rather build the sections from catalog queries than keep scraping the front page. Catalog queries give stable titles, they match what the category screens already offer, and the same query can later back a full list. Reworking the front-page parsing would keep the ad hoc headings.

The "more" affordance lives on the section row's tv_right view. A click should start a new list screen, AnimeMoreActivity. It gets the section's title as the "title" extra, plus whatever it needs to repeat the same catalog query; I still need to decide those extras. That screen owns a RecyclerView with a BaseQuickAdapter of AnimeItem. It loads the first page and appends the next page when the list nears its end. When a page comes back short or empty, it has to stop requesting. Otherwise scrolling to the bottom would loop forever or add duplicate rows. The section title row must keep spanning the full grid width, and the anime rows keep one column each. The click must not be swallowed by the adapter's own item click, which still opens AnimeDetailActivity for the first anime with its title and link.

Edge cases: a category or area with no anime probably should not produce an empty section. A source that offers neither categories nor areas needs some fallback, and I still need to look at how each source's config declares this. On the more screen, the title extra must survive rotation. A failed page load should leave what is already listed in place rather than clearing it.

Beyond the fragment and the new activity, the activity needs a manifest entry and a layout with a recyclerView id. The models likely need a paged catalog call per source, and the mock server behind the tests needs catalog responses for both sources. I'll look at the other tests that share those fixtures, since the schedule, ranking and spare-site detail tests are being extended alongside.

The test should pin the exact ordered list of section titles and anime titles for the default source, so ordering regressions show up. For the area-based source, it should lay the list out and click tv_right on position 0. It then checks that the started intent targets AnimeMoreActivity with title 日本, and launches that activity from the intent. Scrolling to the end until the adapter holds seven items proves paging works. Every item's link should point to that source's detail pages, and the seventh should be 校园侦探, which pins both the content and the order across pages.